In the game-playing test runner, the loop that hunts Turret2 targets stops every 20 frames to idle the main looper for 400 ms of simulated time. This distorts game timing and slows the run. The loop should run frames back to back without these pauses.

Inside GameRunner, once Game.gameStatus reaches 0, the runner touches near the bottom of the screen and then loops for up to 3000 frames. On every 20th frame it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Each iteration then scans a copy of Game.entities for an unready Turret2 that is on screen and left of changeGunButton. Those periodic idles push the Robolectric clock forward in big jumps. Handlers and timers probably fire in bursts, so the game state the targeting logic sees is no longer steady. It also adds a lot of simulated time to a loop that already has its own frame bound.

I plan to drop the idle call outright rather than tune its interval or length, since the loop already exits on its own once gameStatus changes. With the call gone, the Looper and Duration imports are no longer used and should go. shadowOf is still imported statically, and I should check that something else in the file still calls it. After that, the scenario should still reach its end state within the 3000-frame limit.